The podcast guide activity, like its sibling "Way" screens, is written against short, unclear names: a base class called g_2, an interstitial field typed f3.a_2, and ad calls such as MobileAds.a, MobileAds.b, e(), a(), c() and d(). Nobody can tell from reading it which ad request, load, show or lifecycle step each call is, so the ad flow is hard to review or change. I want these screens written against the documented Google Mobile Ads API and the standard AndroidX activity base, with the same behaviour as today, so the ad code can be understood and maintained.

Today the podcast activity extends g_2 and keeps an interstitial in a field typed f3.a_2 and a banner helper typed v2.g_2. In onCreate it loads the local HTML asset into the WebView and then calls MobileAds.a with an anonymous a3.b_2 whose a() method does all the ad work. That method builds an e_2.a_2 builder, wraps it in an e_2 request, and calls f3.a_2.b with the activity, the interstitial string resource, the request and a PodcastAdLoadCallback. It then calls MobileAds.a again with a NoOpAdCallbackFive2 and passes an empty test-device list through MobileAds.b(new n_2(...)). finish() calls e(this) on the interstitial when it is non-null and otherwise logs and calls super.finish(). The lifecycle methods call a(), c() and d() on adHelper when it is non-null.

The problem is readability, not behaviour. The purpose of each call can only be guessed from where it sits. e() in finish() is clearly the show step, f3.a_2.b is the interstitial load, MobileAds.a is initialization, MobileAds.b sets the request configuration, and a/c/d in onDestroy/onPause/onResume are destroy/pause/resume. I map each one to its named counterpart: AppCompatActivity as the base, InterstitialAd with load and show, AdRequest and AdRequest.Builder, OnInitializationCompleteListener with onInitializationComplete, RequestConfiguration with MobileAds.setRequestConfiguration, and AdView for adHelper. The class Javadoc mentions MobileAds.a, so it should name initialize.

I could add a small wrapper layer or leave the names alone and add comments. A wrapper would add another unfamiliar name in front of a public API readers already know, and comments drift away from the code. A straight rename keeps the structure of each method as it is, so the work is easy to review side by side with the sibling activities. I keep statement order, the null checks, the super.onResume()-before-resume ordering and the lifecycle guards unchanged. Behavioural questions I see along the way, such as the second initialize call inside the callback or finish() not calling super on the show path, get a separate look and stay out of this rename.

Some spots need checking against the real SDK before I trust the compile. Requests are built by passing the builder to a constructor, new AdRequest(adRequestBuilder), and RequestConfiguration is constructed directly from the list. The public API probably prefers builder.build() and a RequestConfiguration.Builder, so I need to confirm which forms are accessible. onInitializationComplete is written with no parameter, and I should check the listener's expected signature. NoOpAdCallbackFive2 is passed to initialize, so it probably has to implement the same listener. PodcastAdLoadCallback has to fit the load callback type InterstitialAd.load expects. Those app.ads classes still need a look.

The same rewrite applies to the other Way_* activities, including the click-and-sell-photos, native-language and YouTube-channel screens. They share the same imports, field types and callback shape, and each uses its own loader class from app.ads, while the no-op callback classes differ except that the native-language screen uses the same NoOpAdCallbackFive2 as the podcast screen. Those helpers and any remaining screens should move to the same names together, or the project will mix the two naming styles.

For tests, the main guard is that the project compiles with the readable types. Beyond that, an instrumentation test should pin down the behaviour the rename must not change. With the interstitial field null, finish() closes the activity. With adHelper null, pausing, resuming and destroying do not crash. The WebView loads the way_22_start_your_podcast.html asset URL. If the SDK can be faked, a test that the interstitial load is requested with the podcast interstitial resource inside the initialization callback would also confirm the load path survived the rename.